The background location service sends fixes to a tracking server whose address is written directly into the service, so pointing builds at another server means editing code in several places. Also, when the server replies with a "seconds" interval, the next report fires far too soon because that value is treated as milliseconds. The server's interval should be honored in seconds, and endpoints should be configurable centrally.

Right now the location service builds its report URL from a literal tracking host, and the network manager has the same problem with its report-event endpoint. Both should read from the shared Constants object that already holds kURLBase, so I add entries there and use them. The tracking value ends in a slash, so the service only appends the query string starting with "?id=". The network manager needs the same import and a one-line swap.

The timing bug is a unit mismatch. When the response has no "seconds" key, scheduleReportLocation gets Usuario.locationInterval directly, so that argument is probably in milliseconds. When the key is present, the value is passed as is, so "30" schedules 30 ms. I convert with seconds * 1000L, which also keeps the multiplication in Long. The fallback inside that branch, used when the value is not an Int, currently turns locationInterval into an Int, so I divide it by 1000 first. That rounds sub-second intervals down, which is acceptable. Tests should check that a reply of 30 seconds schedules 30000 ms, that a missing key schedules locationInterval unchanged, and that a non-Int value falls back to the configured interval.